The popup window code sets its size with bare numbers (-1, -2) and checks the touch action against a literal 1. These are hard to read and easy to get wrong. Readers should see the intent directly, and behaviour must not change.

Right now setupPopup in DismissPopupWindow calls setWidth(-1) and setHeight(-2). Its touch listener dismisses the popup when event.getAction() == 1 and the touch y is above the top of the R.id.kv view. Those numbers are the values of the framework constants ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and MotionEvent.ACTION_UP. I'll use the named constants, which means adding the ViewGroup import; MotionEvent is already imported. I'm keeping getAction() rather than switching to getActionMasked(), because that could change which events count for multi-touch.

The same cleanup is going into the dialog classes. There, literal 17 becomes Gravity.CENTER, redundant TextView casts go away, and the (Object) null cast is dropped. Nothing here should change behaviour. A quick check is enough: the popup still fills the width and wraps its height, and a release above the kv view still dismisses it.